The audio upload presenter is wired up against an older upload manager interface, while the screens that start, cancel and retry uploads are written against the newer upload contract. The two disagree on method names, and the dependency module registers the presenter under the old interface. So callers that expect the contract probably cannot get the presenter injected or compiled against it. The presenter should be the contract's implementation and be provided under it, so screens can start, cancel, retry and observe uploads through one interface with the same behaviour as today.

AudioAssetsUploadPresenter implements AudioAssetsUploadManager with cancel, startUploading, isUploading, retry, getState and getLoading. Behaviourally it is fine. cancel disposes the work, drops failedState and emits CANCEL carrying the current content. isUploading treats any state other than NONE as busy. retry switches on the failed stage, calling startUploading for stage 1 and checkAuthorizationAndStartUploading for stage 2. The problem is the type: the Koin module saves the singleton under AudioAssetsUploadManager. Callers such as LocalRenraViaPresenterImpl already call uploadFile on their posting manager, so a lookup of UploadContract probably finds no binding.

I will make the presenter implement UploadContract and rename each method to the contract's name: uploadFile, clearState, isActive (probably declared through ActiveCheck), retryUpload, getStatusSubject and getEvents. The bodies stay as they are, including retryUpload's stage-1 branch, which now calls uploadFile. I could instead keep both interfaces or add forwarding methods, but that leaves two names for one operation. I also rename cancelUpload in the contract to clearState, because the method does more than cancel: it also wipes the retry state. The CommonModuleDefinition binding moves to UploadContract.class with the same definition and Kind.Single, so there is still one shared instance. Any remaining users of AudioAssetsUploadManager or of the old method names still need a look.

UploadContract is a Java interface, so the Kotlin caller cannot use named arguments such as assetName against it. That call has to pass the file, title and type by position. A test should resolve UploadContract from the module and get the same presenter instance each time. It should also pin these down: clearState emits CANCEL with the content being cancelled and clears failedState; isActive stays true until the state returns to NONE; and retryUpload at stage 1 starts the upload again with the stored file, name and flow.